Our URL determiners take their target as `Any` and cast it to `String` inside `matches`. A non-string target fails with a cast error at runtime instead of being rejected by the compiler. The determiners, this loyalty-point ref one included, should state in their signatures that they only handle URL strings.

Right now `MemberLoyaltyPointRefUrlDeterminer.matches` accepts `Any`, casts it with `as String` for `UrlSchemeChecker.isUrl`, and then passes it to `UrlDeterminerRegistry.matchesUrlPath` with a case-insensitive pattern. That pattern allows an optional `/v2/official` prefix before `/ref/`, then `AppConfig.maxRetryCount`, then `/loyaltypoint`. `buildRouteMeta` also takes `Any`, but it ignores the target and always returns `CouponRouteFactory.memberLoyaltyPointRoute()`. The `Any` parameter comes from the `UrlDeterminer` base contract, which is why every subclass casts. I could keep `Any` and switch to a safe `as?` cast that returns false. That would quietly swallow wrong input instead of making it impossible.

So I'm narrowing `matches` and `buildRouteMeta` to `String` on the base class and in every determiner together. Otherwise the overrides stop compiling. With a `String` receiver, path matching reads better as `target.matchesUrlPath(urlPattern)` than as a call through the registry. The callers that feed the registry probably need a check that they pass strings. Tests should cover a ref URL both with and without the `/v2/official` prefix, different letter case, a string that is not a URL returning false, and the route staying `memberLoyaltyPointRoute()`.